GameScreen routes input through our own engine InputMux wrapper, even though libGDX already provides an input multiplexer. Keeping a second, home-grown multiplexer means extra code to maintain and more ways for it to drift from libGDX behaviour. GameScreen should use the libGDX class directly.

GameScreen holds a private `mux` field of type `engine.InputMux`. When the stage is built, it creates that mux and adds an InputHandler first and the stage second, so that handler sees events before the stage. The only calls on it here are construction and `addProcessor`. libGDX's `InputMultiplexer` offers the same method and the same first-added-first-served ordering. I can swap the import, the field type and the constructor call, and the ordering comment stays true. I'd rather do this than keep patching our wrapper, which probably adds nothing over the libGDX class.

Other places still need checking. Wherever the mux is registered as the input processor, or passed around, it must accept an `InputProcessor`. I also need to look for other `InputMux` users in the project, and for any extra behaviour the wrapper had, such as null handling or special return values. If nothing else uses it, it can go. A test should confirm that InputHandler still gets events first, and that an event it consumes does not reach the stage.